The location search view-model contract refers to MutableLiveData through a one-letter import alias, z. That makes its getters hard to read and search. Several other home, cart, instructions and order-for-someone interfaces do the same with z and x. The types should be spelled out by their real name so the contracts read plainly.

LocationSearchViewModelContract imports androidx.lifecycle.MutableLiveData under the alias z. getResultObserver and getAddressesLiveData then return z<Resource<List<CountryModel>>> and z<List<UserAddress>?>. The alias adds nothing. It is the same class under an unclear name, and it sits next to a plain LiveData import, so a reader has to look back at the imports to know what z means. I drop the alias from the import and write MutableLiveData in both return types. The signatures keep the same type, so implementers and callers should compile unchanged. No rename is needed on their side, because Kotlin import aliases are local to the file.

The same alias pattern appears in sibling interfaces such as HomeView, MenuCartHost, InstructionsViewModel, MenuCartProHost and OrderForSomeOneViewModel. MenuCartProHost also aliases CoroutineScope as g0. Some files import MutableLiveData twice, as both x and z, and those collapse into one import. I clean them in the same pass for consistency. There is no behaviour to test, so a successful compile of the module is the check.